The pascabayar selector leaks its LiveData observers. Every call to setFragmentManager registers two observers, one on the purchase view model's loadingLiveData and one on pascabayarList, with observeForever, and nothing ever removes them. Each time the hosting fragment's view is recreated, another pair piles up, and each pair keeps the old selector view alive. The observers should live only as long as the hosting fragment's view, so that repeated setup does not leak views or leave duplicate observers reacting to updates.

Right now setFragmentManager in CpPascabayarSelector pulls loadingLiveData and pascabayarList from purchaseViewModel and attaches a SelectorVisibilityObserver to each, wrapped in a LiveDataObserver with tag 4. Both use observeForever, which ignores lifecycle, and this class never removes them. So the observers stay registered for as long as the LiveData lives. That keeps the view reachable after its fragment view is destroyed, and every new call adds two more.

The selector is a ConstraintLayout, not a fragment, so it has no getViewLifecycleOwner of its own. I could add an explicit owner parameter to setFragmentManager, but that means changing every caller. The simpler route is ViewTreeLifecycleOwner.get(this), which returns the lifecycle owner the fragment sets on its view tree. Observing with that owner ties the two observers to the fragment's view: they go inactive and are removed when that view is destroyed. I'm making the same change in CpPrabayarSelector and moving the fragments off observeForever and activity owners in the same pass. The Javadoc should describe the new lifetime.

There is one edge case. ViewTreeLifecycleOwner.get returns null if the selector is not yet in a tree that has an owner, and observe would then fail. The callers probably run this after the view is attached, but I still need to check when setFragmentManager is called relative to attachment. A test should recreate the host fragment's view and confirm that the LiveData has no leftover observers from the old view and that only one pair is active afterward.